The directory controller's names are hard to follow. The field that remembers which request is in flight is called `requestType2`, and the parameters of `fetchDirectory` are named `appCompatActivity`, `methodName` and `isSync`. None of these say what the values are actually for. Rename them so a reader can see at a glance what each one means. The names should also match the other controllers that are being tidied the same way. Behaviour must not change.

Today `DirectoryController` stores the request type passed to `fetchDirectory` in a field named `requestType2`. It checks that field against 17 in `handleResponseArray` and hands it back through `onDirectoryLoaded` and `onError`. The numbered suffix carries no meaning. The parameter names are also off. `appCompatActivity` is really a `FragmentActivity`. `methodName` is passed to `makeRequest` in the url position, which is how the payroll controller names the same argument. `isSync` fills the last boolean, which is probably a show-progress flag, since payroll passes a literal true there. That is an inference, so I want a quick look at `makeRequest` in `BaseController` to confirm it.

I'm renaming the field to `requestCode`, the name `PayrollController` is moving to, so both read alike. The parameters become `activity`, `url` and `showProgress`. I'm keeping the `requestType` parameter name as it is, because it describes what the caller supplies. Everything is private or a parameter, so no callers need to change. The method signature's types and order stay the same. The 17 check, the use of the first array element, the printed exceptions and the null-error guard in `showError` all stay as they are. A test should pin that fetching with type 17 and receiving an array still calls `onDirectoryLoaded(17, "", …)`, and that a non-null error reports the same request code.